When a run is made with -Dkeep=<folder>, the app's data is copied into that folder, but whatever was already there stays. Files the app deleted during the run come back on the next run. The folder should hold exactly the app's current data.

Right now finish() reads the "keep" system property and, if it is set, calls copy from the Robolectric application's getDataDir() into the keep folder. The copy only adds or overwrites. It never removes anything, so a file left from an earlier run outlives the app's own deletion and is handed back to the next run. The fix is to empty the keep folder before copying. Diffing the two trees and removing only the stale entries would do the same job with more code and more ways to get it wrong.

I'll add a small recursive delete that walks the folder with listFiles(), treats a null result as having no children, and removes the folder itself last. A missing folder on the first run falls out naturally: listFiles() returns null and delete() just fails quietly. I need to check that copy still recreates the root folder. A test should delete a file in one run and confirm it is absent from the keep folder afterward.